The car picture area doesn't pick up the publisher's user id from its data. Because of that, the video-show log for the head video can't say whose car was shown. The area should read that id, keep it, and hold onto it when the page state is saved and restored, so the log can include it.

Right now DCarImageAreaBean stores title, images, times, pubTextColor, tagText, bottom_img, headVideo, call and qjInfo. The parser fills those from the JSON. The bean writes them into a Parcel and reads them back in a fixed order. There is no field for the publisher's id, so the video-show log has nothing to send. I'll add a plain String field, userInfo, and fill it in the parser with json.getString("userInfo"), alongside the other strings. I'm keeping it a string rather than a nested object because the log only needs the id.

The Parcelable side needs care. Reads and writes are positional, so userInfo has to go in at the same place in both methods: right after bottom_img and before headVideo. Otherwise headVideo and every field after it would be read back wrong. If the key is missing, the field just stays null, and writeString/readString handle null. A test should fill every field, write the bean to a Parcel and read it back. It should check that userInfo and the serializable fields after it (headVideo, call, qjInfo) come back the same. The video-show log call site still needs to be wired to pass this value.